The glossary backing bean GlossMB still compiles against the old javax.el and javax.faces packages. It also looks up the general Utility EJB. The rest of the web module is moving to the Jakarta namespace and to the core utility service, so GlossMB needs to match. Otherwise it will not build or resolve against the new runtime.

GlossMB imports ELContext, MethodExpression, FacesContext and SelectItem from javax.el and javax.faces. It also holds a lazily initialised ejbUtility field of type Utility. getEjbUtility fills that field on first access by calling lookupEjb(Utility.class) and casting the result. The sibling beans are being moved the same way: GlossaryMB and PbFilterUserMB switch to jakarta.* imports and to UtilityCore looked up via PbUtils.lookupEjb. GlossMB has to follow. Otherwise it mixes namespaces with the beans it works with, and it looks up a service class that the others no longer use.

This is a straight type and package swap. The jakarta.el and jakarta.faces classes have the same simple names, so the code bodies should need no edits. For the utility, I change the field type, the getter's return type and the class literal passed to lookupEjb together, so the cast still matches what is looked up. The lazy null check stays as it is. I still need to check that every method GlossMB calls on getEjbUtility() exists on UtilityCore. A compile of the module is the main check. A runtime smoke test should confirm the UtilityCore lookup resolves and is not null.